Module classes such as PotionWarning still refer to the shared module base class and the client singleton by opaque names like c357_p476 and c360_p817. These names say nothing about their role, which makes modules hard to read and maintain. Every module, helper and test should use the readable names consistently.

PotionWarning extends c357_p476 and posts its expiring-effect notification through c360_p817.getInstance().getNotificationManager(). The behaviour is fine. The problem is the names: nothing in them says that one is the module base and the other is the client entry point. The classes are being given readable names, ModuleBase and CyteLin in cytelin.internal, and every reference has to follow. If it doesn't, the build breaks. I'm changing only the references, not the logic, so the threshold check, the warned map and the notification text stay exactly as they are.

The same rename touches AutoInvest, ArmorWarning, TotemTrackerModule, the Visuals helper and the module tests. Those also pick up the settings and translation classes, such as SliderSetting, BooleanSetting, Translations and MessagePrinter. I still need to check whether PotionWarning's imports name the old classes. No new test is needed. The existing module tests, which look modules up through CyteLin.getInstance().getModuleManager(), should compile and pass with only their references renamed. That shows the rename kept the behaviour intact.